The Room activity uses local variable names with stray numeric or letter suffixes that carry no meaning: preferences handles called myPrefsss and myPrefs4, an editor called f, and bitmaps called bm4 and bm5 inside the image download helpers. They make the code harder to read and suggest links between blocks that do not exist. Please give these locals plain, consistent names across the activity so each preferences read, preferences write and image download reads the same way. Behaviour must not change at all: same preference file, same keys, same values, same commit calls.

Room reads and writes the "SuperChessUserData" shared preferences in several places. In onCreate it reads KullaniciAdi, Adim, Puanim and Seviyem through a handle named myPrefsss. In the point and grade update it writes Puanim and Seviyem through myPrefs4 and an editor called f. The logout path removes the four user keys through the same pair of names. The sign-in path stores KullaniciAdi, Adim and Photo, also through myPrefs4 and f. Two nested classes each have a download_Image method that opens a URL connection, decodes the stream into a Bitmap and returns it. One calls its bitmap bm5 and the other bm4.

There is no functional fault. The problem is that the suffixes look as if they mean something. A reader seeing myPrefs4 expects a myPrefs1 through myPrefs3 somewhere, and myPrefsss looks like a typo. These names were probably copied from block to block, and copying is easy to do here, so it does not need further explanation. The single-letter f says nothing about what the variable is. I want every site to use the same vocabulary: myPrefs for the SharedPreferences, editor for the SharedPreferences.Editor, and bm for the decoded bitmap.

I am renaming locals only. I am not pulling the repeated getSharedPreferences("SuperChessUserData", MODE_PRIVATE) calls into a field or helper, even though the repetition invites it. That would change where and when the preferences object is fetched, and that belongs in a separate, reviewable step. For the same reason I am keeping commit() rather than switching to apply(), and leaving the toString() call on the read of KullaniciAdi alone. Both download_Image copies also stay as they are. They are identical apart from the variable name, which argues for merging them, but they sit in separate nested classes and merging is a larger change.

The main risk with this kind of rename is name clashes. Each new name must be unique within its scope. In onCreate, myPrefs needs checking against any field or earlier local of that name. The point update block is nested deep inside callbacks, so I need to confirm that no enclosing lambda or anonymous class already declares myPrefs or editor. If one does, the compiler will reject the redeclaration, so a clean build catches it. If a field named editor or myPrefs exists, the local would shadow it without any error. That is harmless, because every use sits right beside the declaration, but I should check it. bm inside download_Image clashes with nothing, since the method declares only aURL, conn, is and bis.

Nothing outside these methods refers to the locals, so no other code has to change. The keys, values and order of the put, remove and commit calls all stay byte-for-byte the same. Stored data and its format are not affected.

A test does not need new assertions so much as to show that nothing moved. The project should compile. Signing in should still store KullaniciAdi, Adim and Photo. A game result should still persist Puanim and Seviyem and update the in-memory fields. Logging out should still clear all four user keys. Reopening the activity should still restore the user from preferences. Profile images should still download and display.